Pressing Back on the splash screen currently stops the app from ever reaching the main screen. The splash screen should instead always hand over to the main screen once its delay ends. The test suite should no longer expect Back to cancel the launch.

Right now the delayed runnable in StartActivity checks isFinishing() and returns early. So if Back has already closed the splash screen, MainActivity never starts. MainTest pins this with backDuringStartOpensNothing. That test sets up StartActivity, sends a KEYCODE_BACK key-down, idles the main looper for 2000 ms, and asserts with assertNull that no next activity was started. I am dropping the early return so the runnable always starts MainActivity and then finishes the splash screen. I am also trimming the comment so it no longer says that nothing opens after Back has closed the splash screen. Calling finish() on an activity that is already finishing is probably harmless, but it is worth a glance.

With the guard gone, that test would fail, so it has to go rather than be adjusted. Its whole premise is the behaviour being removed. Once it is gone, the assertNull static import is unused and should be removed too. KeyEvent, Duration, StartActivity and Robolectric may still be used by other tests in MainTest, so I need to check before touching those imports. The tab-count test just before it stays as it is.